The photo-capture test repeats the same few lines twice: after pressing the shutter it waits until the capture activity has started something, pulls the started intent, and builds a PersonalizeActivity from it. Only the first copy checks that the started activity really is PersonalizeActivity; the second builds it blindly. I want both capture checks to go through one shared, consistent way of following the started activity, so the test is shorter and both places are checked the same way.

Right now, after each shutter click, the test polls with AppHost.waitFor until Shadows.shadowOf(capture).peekNextStartedActivity() is non-null. It then takes the intent and creates the activity with Robolectric.buildActivity(PersonalizeActivity.class, ...).setup().get(). The first time through it also asserts that the component class name equals PersonalizeActivity. The second time, after the sensor event rotates gravity, it skips that assertion. So the two places have drifted apart, and the second one would happily build a PersonalizeActivity from an intent meant for some other screen.

MediaDetailJobTest already has a follow helper that takes the source activity and the expected class. I'll call MediaDetailJobTest.follow(capture, PersonalizeActivity.class) at both spots rather than add a private helper here, since a second copy of the same logic would only drift again. I still need to open that helper and confirm it waits for the started activity, asserts the target class, and returns the set-up activity. If it doesn't check the class, the first site would lose a check it has today. Once the Intent local is gone, the android.content.Intent import is no longer used and should be deleted. I think the Shadows and Robolectric imports are still used elsewhere in the file, for the focus drawable and the sensor setup, so they should stay.

The test should still pin down the same things. Each shutter press must lead to PersonalizeActivity, the preview must end up as a BitmapDrawable, and assertCameraPixels must pass on the rotated capture.